The transfers tests cover queueing, pausing and removing downloads through the view model, but nothing drives the transfers screen itself. There is no check that a finished download shows up as a row in the transmission list, that tapping that row's status icon selects it, or that the selection then brings up the operation bar with its one action for a done row, delete. Without that, a regression in the screen's selection behaviour could go unnoticed. I want a test that walks this path from a real completed download.

The existing TransfersTest cases work below the UI. They set up a synced folder on the mock box, queue downloads through BoxFilesRepository, and assert on queued rows and state changes such as paused and removed through the view model. The list screen, TransmissionListActivity, is never started, so its row binding, click handling and operate bar go untested. The sibling MyDownloadsTest is gaining a Robolectric activity test in the same style, so driving the real activity here fits the project's approach.

To get a genuinely finished row, I follow the earlier tests. Each test uses its own file, so I sync /Docs/ with an extra d.txt entry, serve its body from the mock server, call startDownload, and wait for the queued row. Then I run DownloadQueueWorker and DownloadWorker and assert that the worker returns Success. Inserting a done row directly would skip the path real users take, so I avoid that. After that I build TransmissionListActivity with setup(). Rows probably load asynchronously, so I wait until a view with itl_statue_icon_iv exists before clicking it.

The click's effect is asserted through the ftl_operate_rv RecyclerView. It must become VISIBLE, and its adapter must hold exactly one item, because a done row's selection offers only delete. I wrap that check in await as well, since the bar may update after a later layout pass. The test needs new imports for View, R, the activity and Robolectric. If the icon turns out not to be the selection target, or the bar shows more than one action for done rows, the activity code needs a look rather than the test.